The "more options" share action on the final screen should compile and work against how the activity now holds the finished video, its uri field. Once the media scanner has indexed the file, the user should get a general share chooser for it, with no particular app forced.

Today this click case asks MediaScannerConnection to scan the path taken from context.videoUri. It passes a ScanCompletedListener that has no import here. The other share listeners, for Facebook and Instagram, now read finalActivity.uri, so FinalActivity exposes the video as uri. This listener has to follow or it stops building. The scan-finished handler now lives in the listeners package as ScanCompletedListener, so I import it from there.

I keep the scan-then-share order and the null mime type, which lets the scanner infer the type from the file. I use the one-argument constructor, which passes a null package, so the listener opens a chooser rather than a specific app. Inside the listener, a null scannedUri falls back to activity.uri, and startActivity runs on the UI thread because the scanner calls back on its own thread. Any other remaining videoUri references probably still need a look. A test should check that the scanned path is uri.getPath() and that a chooser starts with the scanned Uri as EXTRA_STREAM.